Design-system colors and dimensions are imported from several scattered packages. AppColors comes from `colors`, `palette`, `q5` or the theme package, and AppDimens comes from the theme package. Every UI file should pull both from the single foundation package so there is one source of truth for styling tokens.

This composable, like many of its neighbours, imports AppColors from a short top-level `colors` package and AppDimens from `designsystem.theme`. Across the module the same names resolve to different packages: `colors`, `palette`, `q5`, and `designsystem.theme`. That makes it unclear which definition is canonical and risks drift. The foundation package already hosts LocalTypography, and it is where AppColors and Dimens are meant to live. The fix here is to repoint both imports at `designsystem.foundation`.

The dimension object there is called Dimens, not AppDimens. I can rename every usage site or import it with an alias. Aliasing `Dimens as AppDimens` keeps the body of each file untouched and the change mechanical, so that is what I'll do. I still need to check that foundation's AppColors and Dimens expose every member these files reference. One sibling file also moves skeletonColor to a companion member of AppColors. Compilation is the main check, and a screenshot test would catch any changed color or spacing value.